The Robolectric test suites for the Panda client label their classes and test methods with numbers like "Job 20", "Jobs 26-34", "Job 22 rules" and "issue 15". These refer to an outside numbered list that anyone reading the tests does not have. The numbers add nothing, and they will drift as that list changes. Remove them from the test javadocs so that each comment stands on its own and says what the test checks in plain words. Comments that only meant "the rules of job N" should name the feature instead. The tests must behave exactly as they do now.

Right now most test classes under the client's testing setup open with a javadoc that lists job numbers: "Jobs 20-25" on AccountLoginJobsTest, "Jobs 26-34" on the profile tests, "Jobs 16-18" on checkout, "Jobs 19, 35, 36" on addresses and cards, "Jobs 8 … and 9" on the catalog. Most test methods do the same, with "Job 20: phone -> SMS code screen …" and "Job 22 rules: …". The replacement-answers class also cites "issue 15". None of these numbers can be looked up from inside the project. They tie the tests to a planning list that a reader does not have and that will not stay stable, so they are noise at best and misleading at worst.

The cause is simply how the tests were written: each one was labelled with the work item it covered. The prose after the colon already describes the behaviour well, so in most places the fix is to drop the "Job N:" prefix and capitalise the first word. "Job 20: phone -> SMS code screen" becomes "Phone -> SMS code screen", and "Job 23: names and a phone" becomes "Names and a phone". The class javadocs keep their lists of features, such as log in by phone, social networks, e-mail, registration, password recovery and calling codes.

A few comments lean on the number for meaning, and stripping it would leave something odd behind. "Job 21 through the server" has no subject once the number goes, so I'll call it "A social sign-in through the server". The "Job N rules" comments become "The e-mail login's rules", "The registration's rules" and "The profile editor's rules". In the catalog class, "Jobs 8 (product list with filters and sort) and 9 (search products)" already carries its meaning in the parentheses, so I'll rewrite it as "The product list with filters and sort, product search, and paging of the lists". "Jobs 37, 38: two products are two orders" reads fine as "Two products are two orders". One comment starts with a quoted phrase, "forgot password", so I'll leave its capitalisation alone rather than change the quoted UI wording.

I considered the alternative of moving the numbers into a mapping table or a tag annotation, so the link to the job list survives. That would keep the dependency on an outside list that is the problem in the first place, and it would add code for no test value. Renaming the classes away from "JobsTest" came up too. It is a larger change that touches references between test classes, such as CatalogJobsTest.titles, CartJobsTest.Shopper and AccountProfileJobsTest.waitFor, and the class names are not what misleads readers. I'll keep the class and method names and change only the comments.

The same pattern runs through the other test classes as well: replacement answers, profile, addresses and cards, catalog, checkout, and probably cart, chat and others too. I need to sweep every javadoc in the test tree for "Job", "Jobs" and "issue" so none is missed. I also want to make sure I don't touch string literals or assertion text that happen to contain those words. Only comments change.

No behaviour changes, so no new test is needed. The existing suites should compile and pass unchanged, and that is the check. A plain search of the test sources for "Job " followed by a digit and for "issue " followed by a digit should find nothing once the sweep is done, apart from identifiers like the class names.